After a configuration change or process recreation, the server-group picker ends up stacking a second server list on top of the one the system restores, and the restored list no longer returns a selection when tapped. Selecting a server should behave the same after recreation, with one list on screen.

Right now initView always builds a new ChatServerListFragment with newInstance(true), sets its onServerSelected callback (which hands the pick back as the result and calls finish()), and adds it to R.id.fcv_container. When the activity is recreated, the FragmentManager has already brought back the old fragment in that container. So a second instance is added above it. The restored one has lost its onServerSelected, since a lambda field does not survive recreation. That is the cause of the duplicate list and of taps that do nothing.

My fix is to look up the existing fragment with findFragmentById on the container and cast it safely. If one is there, I reuse it. If not, I create a new one. I set onServerSelected on whichever instance I end up with, and I only run the add transaction when nothing was restored. I could instead check savedInstanceState, but that would rely on the caller passing it through, and a direct lookup in the container is more reliable. A test should rotate the activity or recreate it, then check that exactly one list fragment is in the container and that picking a server returns the result and finishes the activity.